This activity calls several library and framework methods through opaque one- or two-letter names: StringUtils.b and StringUtils.c, FragmentManager.d() and i(), and an override called g0(). Nobody can tell from reading it what device matching, back-stack clearing or the resume hook actually do, so reviewing or changing the provisioning flow is guesswork. Each call should use the real, descriptive name of the method it stands for, with behaviour unchanged. Matching stays case-insensitive, popAllFragments still empties the back stack, and the wifi state dialog still refreshes on resume.

When the activity picks a device, it falls back to the device name if the vendor is empty. In either branch, it then tests the board against that vendor with StringUtils.b(board, vendor) || StringUtils.c(board, vendor). The same test appears twice more when isMatched is computed. The intent is a case-insensitive equality or containment check, so I'll write it as StringUtils.equalsIgnoreCase(board, vendor) || StringUtils.containsIgnoreCase(board, vendor). That means "the board contains the vendor", ignoring case, and not the other way round.

For non-null strings, the equals test technically implies the contains test. I'm keeping both so the expression reads exactly as it behaves today and the matching doesn't shift. The commons-lang versions probably tolerate a null vendor or board, but I want that confirmed rather than assumed.

popAllFragments loops while the back-stack entry count is above zero and pops immediately, so getBackStackEntryCount and popBackStackImmediate are the right names. The g0() override becomes onResumeFragments, which still calls super before updateWifiStateDialog. Because it carries @Override, the compiler will tell me if that name isn't a real hook in the superclass chain. That matters, since a misnamed method would silently stop refreshing the dialog. BaseWifiProvisionActivity needs the same treatment: the StringUtils.equals check against "<unknown ssid>", beginTransaction, remove and commit. Other subclasses probably need a look too.

A test should cover several cases. Vendor matching should be case-insensitive, both for an exact match and for a vendor that is a substring of the board. When the vendor is empty, matching should fall back to the device name. popAllFragments should leave zero back-stack entries. Resuming the activity should still trigger updateWifiStateDialog.